In the food manager list, a row with no food info can show the picture and name of some earlier row, because the recycled cell is not cleared. The adapter can also crash if it has no list view attached. Empty rows should appear blank, and a missing list view should not crash.

Right now getView in FoodManagerDataAdapter fills holder.imageView and holder.name only when item.materialInfo is present. In the else branch it just logs. Since ListView reuses convertView, a row without materialInfo keeps whatever drawable and text the previous occupant had. The checkbox code below already sets both checked and visibility on every bind in multiple-choice mode for this reason, and I want the image and name handled the same way. So in the else branch I clear the image with setImageDrawable(null) and set the name to an empty string. I would rather reset than hide the views, so the layout of the row stays the same.

Next, the choice-mode checks call mListView.getChoiceMode() with no guard. They throw if the adapter is bound before mListView is assigned, or without it at all. I add a null check to both the multiple and single branches. When mListView is null, neither branch runs and the checkbox keeps its inflated state; that is probably acceptable, but it needs a look. A test should recycle a view from a populated row into a row with null materialInfo and expect a null drawable and empty text. It should also call getView with a null mListView and expect no exception.